The capture classes and a few related spots are cluttered with redundant casts. Callbacks fetched from `listenerRef.get()` are cast to the type they already have, and the codec picker keeps its best candidate in a loosely typed variable, casting it at every use. The casts should go, so the code reads cleanly and the compiler checks the types.

In CaptureBase, the format, frame and post dispatch paths each fetch the listener with `(CaptureCallback)listenerRef.get()`. `listenerRef` is probably already a generic weak reference to `CaptureCallback`, so the cast adds nothing. I still need to confirm that its declaration carries the type parameter, or dropping the cast will not compile. StreamCapture and PlayAudioCapture repeat the same pattern with `CaptureBase.CaptureCallback`, so I'll fix them together. CameraEncoderInput's `handleMessage` casts a parameter that is already a `CameraInputMessage`.

The TXFFPlayer codec picker is the one place with real weight. `finalCandidate` is declared as `Object`, which forces a cast at every use. I'll declare it as `CodecCandidate` instead of trimming the casts one by one. The strict `>` tie rule, the 600 threshold and the log messages stay exactly as they are. Behaviour shouldn't change, so existing tests on codec selection and callback dispatch should pass untouched.